Several host test classes each carry their own copy of the same setup: running the app's media scan, registering the scanned songs with the fake media player, and adjusting the HTTP client. The copies drift apart and bloat every test file. Each test class should get its scanned, playable songs from one shared setup routine, so a setup fix only has to be made once.

This test class probably has its own setup helpers. The imports point to that: reflective access through Method and Field, ShadowMediaPlayer and DataSource to register media for each song's Uri, Intent for the scan service call, IOException, and HttpClientHolder with OkHttpClient, probably to swap in a test client. PlaybackJobsTest shows the same pattern. It invokes ScanService.onHandleIntent by reflection, loads the songs from the DAO, sorts them by title and adds a MediaInfo for each one. I want one copy of this, and PlaybackJobsTest can delegate to SongMenuJobsTest.scan(), so this class should use that shared path too instead of its private helpers.

Once the local helpers are gone, their imports become unused, so I drop them here and in the sibling test classes. The shared routine has to keep doing what the local copies did. That means songs stay in title order, and every song gets a media-player entry, because registered media info is likely cleared between tests. The existing tests should pass without changes. The thing to check is that playback still finds each song's source and reads the right duration.